The binding class for the supplier accost list item exposes several views under names that say nothing about what they are: view8, view10, view11, view12, view14 and view15. Anyone working with the item has to open the layout to find out which is the price row, which is the owner tag, and so on. That makes the adapter code hard to read and easy to get wrong. I want these views reachable under names that describe their role, matching how the other list item bindings are being cleaned up. Behaviour and appearance of the item must stay exactly the same.

Today ItemSupplierAccostBinding holds fifteen public final view fields plus the protected listBean. Nine have meaningful names, such as channel, logoImage, rootLayout, companyNameText and payPeriodText. The other six are numbered: view8, view10, view11, view12 and view14 are LinearLayouts, and view15 is a WarpLinearLayout. Every type is written fully qualified inline, for example android.widget.TextView and com.melnerel.hx.widget.roundview.RoundImageView. That makes the field list and the long constructor signature noisy and hard to scan.

The numbered names probably come from views in the item layout that were never given proper ids, so the binding could only label them by position. To name them well I need to know what each one does. From the layout and how the item is used, I map view11 to filterContainer, view12 to ownerTag, view14 to itemSupplierAccostLinearLayout, view8 to container5, view10 to bottomBar2 and view15 to layoutPriceRow. A few of these, like container5 and itemSupplierAccostLinearLayout, are still generic. I choose them so the names stay consistent with the other item bindings being cleaned up at the same time. For example, the channel list item is also having its view17 and view22 renamed to bottomBar2 and layoutPriceRow for the same kind of LinearLayout and WarpLinearLayout pair. Sharing those names across items lets the price-row and bottom-bar handling read the same everywhere.

I could just add descriptive getters or comments and keep the numbered fields. I'd rather rename the fields themselves. This class is tied to the layout's ids, so the honest fix is to give the views real ids and let the field names follow. While I'm in here I replace the fully qualified types with imports for LinearLayout, TextView, RoundConstraintLayout, RoundImageView and WarpLinearLayout. The field declarations end up in alphabetical order by name.

The main edge case is the constructor. It takes the views positionally after _bindingComponent, _root and _localFieldCount, and whatever creates this binding passes them in that fixed order. So I keep every parameter in the same slot with the same type. Only the parameter names change: channel, then the LinearLayout that was view11 and is now filterContainer, and so on through layoutPriceRow, rootLayout and the six TextViews ending with infoText. The assignments in the body follow the same order. Reordering the fields alphabetically is harmless, because field order does not affect how anything is wired. Reordering the parameters would silently bind the wrong views.

Other code has to move with this. The item layout probably needs the matching ids, so the binding and the XML agree. The implementation side that calls this constructor needs to keep its argument order. Any adapter or holder that touches binding.view8 through binding.view15 has to switch to the new names, and I still need to search the project for those references. The sibling bindings for the channel list, the supplier needs list and the goods home list get the same treatment in the same pass, so their callers need the same check.

For verification, the project has to compile with no remaining references to the old view fields. Beyond that, a test or manual check should pin down that the supplier accost item still inflates and shows the same content in the same places. In particular, the price row should still land in layoutPriceRow and the owner tag and filter container should still toggle as before. That confirms each renamed field still points at the view it pointed at before.